When the industry attributes for an enterprise are refreshed from the server, the existing rows are deleted before the response is parsed. If parsing fails, the enterprise ends up with no industries at all, even though nothing new was stored. Separately, each refresh creates an HTTP client that is never shut down, so its connections stay open. A failed refresh should keep the old data where possible, and the loader should release its connections once it is finished.

Right now `requestData` builds a `DefaultHttpClient` inside the try block, posts, and on a successful result calls `deleteByEnterprise(mContext.enterpriseCode)` before `AttachmentParser.parseSysAttrIndustries`. Any exception there is swallowed by the catch blocks, so a parse failure silently wipes the enterprise's industries. The client is never shut down on any path. I'm moving the delete to just after the parse. If parsing throws, the old rows survive. The remaining gap is a save failing partway through the insert loop, which leaves a partial set. I'll update the comment to say exactly that rather than claim it is atomic. A full fix would need a transaction in the DAO, and that is a bigger change than I want here. One consequence: when the parser returns null or an empty list, the delete still runs, so the enterprise is emptied. That matches what happens today.

For the connections, I'm hoisting the client declaration above the `try` so the `finally` can call `client.getConnectionManager().shutdown()`. Constructing `DefaultHttpClient` shouldn't throw in practice, so keeping it outside the try is fine. A test should make the parser throw and check that the existing rows for that enterprise are still present. It should also check that shutdown happens after both successful and failing requests.